The dine history repository no longer lines up with the page model and host interface it builds on. The page model's overlay and header fields now go by different names, and the host now exposes the deeplink query map as a property rather than a getter function. The host also probably no longer declares the page-header LiveData. The repository needs to follow those contracts again so the dine history screen builds. Loading, retry and loaded states should behave exactly as they do now.

Right now the repository constructs and copies DineHistoryPageModel using an overlayData argument and a pageHeader argument. It overrides pageHeaderData as a host member and implements getDeeplinkQueryMap() as an overriding function that returns initModel.queryMap. The model's update flags are already named updateCyraVio and updatePageHeader, so its data fields are being brought in line with those names. The overlay field becomes cyraVioData and the header field becomes pageHeaderData. On the host side, the query map turns into a read-only property, deeplinkQueryMap. The header LiveData is probably no longer part of the DineHistoryHost contract, so keeping the override modifier would fail to compile. I still need to check whether anything reaches pageHeaderData through the host type.

I am keeping pageHeaderData as a plain public val rather than deleting it, because something may still observe it on the concrete class; that needs a look before it goes. For the query map I am using a property with a getter instead of a backing field. That way each read still returns initModel.queryMap as it does today, rather than a value captured once at construction.

The behaviour is meant to stay the same in every branch. The default model and the reset action both start with only the loading overlay. The retry branch swaps in the retry overlay and clears rvItems. The loaded result sets the empty overlay, the curated header and the items, and it raises the same update flags. Sibling files such as the curator are picking up renamed parameters in the same sweep.

A test should pin down several things. The initial model carries the loading overlay, and the reset model carries it with updateCyraVio and updateRvItems set. A RetryAction yields an empty item list, and its retry handler still fires. A PageLoadedResult fills pageHeaderData from curator.getHeaderData. Finally, deeplinkQueryMap reflects initModel.queryMap.